Calls to getSharedPreferences in the app and its Robolectric tests pass the literal 0 as the mode. Elsewhere there are magic numbers such as SDK level 11 and a ColorDrawable of 0. Readers have to guess what these values mean. The wanted outcome is the same behaviour, with each value spelled out by its named Android constant so the code reads clearly.

Every call that opens the "net.lanriro.pcpowermanager_preferences" file passes a bare 0 as the mode. That includes CommandActivity.setWidget, MainActivity.onCreate, the WidgetMedium callbacks, WidgetMediumIntentReceiver, WidgetCommandActivity and the test helpers in TestSupport, CommandActivityTest, MainActivityTest and WidgetTest. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. WidgetCommandActivity also compares against SDK 11 and builds a ColorDrawable from 0. I swap those for Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which carry the same values.

I am not adding a shared helper or a constant for the preferences file name. Keeping the change to literal-for-constant means each call site stays recognisably the same. Files that use Context without importing it need the import, and this includes the test classes. No new test is needed, since the values are equal. The existing tests check that widget prefs such as "w_ipAddress" and "mediumIsOn" are still written and read from the same file, and they should keep passing.